When scanning a doctor's QR code to send an invite, the scanner stops working if the server answers with a nonzero response code: the message is toasted, but later scans are silently ignored. Also, if the user has left the scanner before the invite reply arrives, the app still tries to launch the home screen from it. A rejected invite should let the user scan again, and a reply arriving after the screen is gone should not navigate.

Right now onQRCodeRead clears `flag` on entry so duplicate reads are dropped. By the existing comment, it is set back to true only for a code without inviteCode, an encoding error or a failed invite request. In the success callback, only response code 0 does anything beyond logging Mixpanel properties and toasting: it starts HomeActivity with NEW_TASK and CLEAR_TOP. Any other code leaves `flag` false, so the camera keeps running and never accepts another code. That is the stuck scanner. The callback is asynchronous, and it also calls getActivity() and startActivity with no check that the fragment is still attached, so a late reply can act on a detached fragment.

I plan to split the branch. A nonzero code sets `flag` back to true. Code 0 navigates only when isAdded(), and the toast still shows in every case. I'm keeping the per-case reset rather than resetting `flag` up front, because after code 0 further scans must stay ignored while the home screen opens. InviteDocFragment has the same detached-navigation problem in its invite callback, so it gets the same isAdded() guard. Tests should pin three things. After a nonzero response, a second scan reaches the invite call. After code 0, a second scan does not. A detached fragment receiving code 0 starts no activity.